Unsaving a favourited reward does not work: the reward stays marked as a favourite after the user removes it. Removing a favourite should actually clear it, so the catalogue reflects the user's choice. A test should cover the full save-then-unsave round trip.

In RewardsAPI, unFavoriteRewardRx forwards to mService.favoriteRewardRx, so an "unsave" request sends another favourite request and the reward stays favourited. The service's DELETE endpoint for the favourite path already exists, but it is declared to return Single<Void>. That return type does not match what the API layer hands back, a Single of Response<EmptyResponse>. That mismatch probably explains why the wrong method got wired in. I will change the service declaration to return Single<Response<EmptyResponse>> and point the API method at mService.unFavoriteRewardRx. Both directions then give callers the same response shape, so they can check isSuccessful the same way.

I also add a test to the rewards browsing test class. It loads the catalogue, favourites "coffee" through the repository's favoriteRewardRx, and reloads to confirm isFavorite. Then it calls unfavoriteRewardRx and reloads again to confirm the flag is cleared. Each call should report success, and each check should re-read the catalogue rather than rely on the earlier object. The repository probably passes straight through to the API method, but that still needs a look.